The shape list adapter still uses the shared item holder's old members: a label field called title and a position accessor called f(), whose meaning is unclear. The holder is being given clearer names that every list uses, including the new ones. The shape strip must keep its 1-based labels and open the same collage fragment for each tap.

Today onBindViewHolder writes "<shape_name>-N" into ih.title. The click listener reads the tapped index with f() on the ItemViewHolder stored as the view's tag. That value picks the branch: even values give ShapeCollageOneFragment, odd values give ShapeCollageTwoFragment, and the tag is the value plus one. f() probably returns the adapter position, but its name hides that. The holder is shared with the texture list and with new lists such as the colour overlays and mirror layouts, so its members need names that read clearly everywhere. I write to ih.label and call RecyclerView's own getAdapterPosition() instead of keeping a private alias. Capturing the bound position in the listener would go stale after the list changes, and the tag-based listener already exists.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. Only 0 to 53 are matched, so such a tap probably selects no branch; that still needs a check. The texture adapter needs the same rename, and the holder class itself has to change. A test should pin down that position 0 is labelled "-1", that tapping 4 opens ShapeCollageOneFragment tagged "5", and that tapping 7 opens ShapeCollageTwoFragment tagged "8".